On the My IOU screen, leaving and coming back (pause then resume) can land the user on a different tab from the one they were viewing, for example jumping from the first tab to the second. After a resume, the pager should return to the tab last viewed.

Right now onResume sets a fresh MyAdapter on mViewPager and then calls setCurrentItem(currentIndex). But getItem in the adapter overwrites currentIndex with whatever position it is building. The pager builds neighbouring pages as well as the visible one. So after the first layout, currentIndex probably holds the last position built, often 1, not the tab on screen. The next resume then restores that wrong tab. The existing comment even admits that getItem may have changed the value.

I am taking getItem out of that job. It should only build an IouFragment for the position. In onResume, before replacing the adapter, I read mViewPager.getCurrentItem() into currentIndex, but only when an adapter is already set. On the first resume there is none, so currentIndex keeps whatever starting value it had. I am reading the pager rather than tracking page-change callbacks because the pager already knows the answer and it stays correct whichever way the user switched tabs. A test should pause and resume the activity while on tab 0, then assert that the pager's current item is still 0.